The patch-application class is hard to read and easy to misread. Several locals carry names that contradict their values: a length that holds an entry's uncompressed size is called "compressed", and in the free-space check for algorithms 64 and 128 the old- and new-entry file lengths sit under each other's names. Some locals shadow fields, so the code needs qualified references. There are redundant casts, duplicate or unused error-code assignments, and a misspelled C-style array. I want names that match their contents and the clutter removed, with patch results, reports and progress callbacks staying exactly the same.

The deflate-submission loop reads each EntryRecord from patchInfo.compressRecords, puts record.uncompressedSize into a local called compressedLen, passes it to DeflateTask, and advances dataOffset by it. That offset arithmetic is correct, and calcEntryOffsets sums uncompressedSize the same way. But the name says "compressed", and anyone comparing it with record.compressedSize, which is passed right beside it, would think the offset advances by the wrong quantity. Renaming it uncompressedLen fixes the reading and leaves the value alone. The explicit casts on compressRecords.get and bsdiffRecords.get look redundant because the collections are typed, as the List<EntryRecord> parameter of calcEntryOffsets suggests. I still need to confirm the bsdiffRecords declaration before dropping its cast.

isEnoughFreeSpace has the worst naming. In the 64/128 branch, deflateLength holds the old-entry file length and oldEntryFileLength holds the new-entry file length. Both are subtracted, so the result is right, but the names are swapped. I'll name them after the paths they come from and keep the same three subtractions against needFactor times the old APK length. In the algorithm-32 branch, msingLength is unclear and retryFactor is really the same kind of space multiplier, so I'll use mergingLength and needFactor there too. The factors 1.5 and 3 stay as they are.

Two methods use locals that shadow fields. notifyPatchProgress names its Runnable task, which forces ApkPatchCallable.this.task inside run(). The finish path names a PatchFinishTask local task. Renaming them notifyTask and finishTask lets the plain field reference work again. In the report code, the constructor goes through a reportRef alias, and the finishing method mixes this.report, a patchReport2 alias, and the patchReport local. patchReport is probably bound to the same report object, but I need to check that before changing errCode, reportCode and submitReport to use it. If it holds some other object, this change would alter what gets submitted. The mapping stays the same: negative codes report as 3, and 0, 1 and 2 pass through.

The old-entry copy loop sets code = -4 twice around the seek, sets -6 after every successful write, and sets -5 just before the EOFException. The second -4 is plainly a duplicate. Removing -6 and -5 is only behavior-neutral if nothing after the loop or in the enclosing catch reads code before assigning it again. Otherwise a failure there would report -4 instead of -5, or a later failure would report -4 instead of -6. I have to trace those readers before deciding. If a caller tells those codes apart, they stay.

calcEntryOffsets declares a misspelled C-style array, offsset[]. I'll write it as int[] offsets. The running cumulative sum and its return stay unchanged, including the empty array for an empty list.

Since no behavior is meant to change, tests should pin down the current outputs. calcEntryOffsets should return cumulative uncompressed sizes, including the empty case. The free-space check should keep its threshold for algorithm 32, for 64 and 128, and return true for anything else. The submitted report should have errCode unchanged and reportCode equal to 3 for negative codes. The progress callback should get the callable's own task with the entry count read at notify time. A test of the old-entry copy failing with EOF would catch any unintended change to the reported code.